After logging in, the app only signs in to IM once the messages tab is opened. Other tabs rely on IM too, for example the mine tab's count of visitor messages, so they come up empty until the user happens to visit messages. IM should be signed in as soon as login succeeds.

In LoginPresenter's success handler, the user id and user sig from the response are stored on UserInfo, and then token, registration date and new-user flag are set. Nothing there signs in to IM. The IM login currently happens lazily through ConversationManagerKit.login(). C2CChatManagerKit.loadChatMessages calls it, and probably the messages tab does too. So a screen such as the mine tab, which reads visitor messages over the IM SDK, sees nothing until the messages tab has been opened.

The fix is to call ConversationManagerKit.login() in the presenter right after setUserId and setUserSig. That method presumably reads the credentials from UserInfo, so the call must come after both are set. I could add login calls in each tab instead, but that spreads the logic around and still misses new tabs. Calling it once at login covers all of them. The lazy calls should stay, because a session that is restored without going through this presenter still needs them.

A test should send several messages to the user before login, log in, open HomeActivity, and check that the mine tab counts those messages without the messages tab ever being opened.